The stock-take screen's background load and list refresh are written against types and methods with unclear short names (such as tl2, yl2, j34.a(), and an adapter method o()), so nobody can tell what the code does. The same code appears in the other fragments that load data this way. I want this screen to use the ordinary RxJava 2 and RecyclerView API, matching the sibling fragments. Behaviour must not change: the database read still runs off the main thread, results and errors still arrive on the main thread, and the restored list still redraws.

Today createLoadSource wraps loadFromDb in tl2.c(...). loadFromDb takes a yl2 emitter. It clears orderList, reloads orderList and selectedItems for the current distributor, salesman, route and retailer, then calls c(Boolean.TRUE) and b(). loadDataAsync shows the progress dialog and chains n(j34.a()), f(MainSchedulerProvider.getMainScheduler()) and k(this::onDataLoaded, StockTakeFragment::onDataError) into DisposableManager.add. When state is restored, productAdapter.o() runs after replaceData. From how these are used, c is probably Observable.create, n is subscribeOn, f is observeOn, and k is subscribe. On the emitter, c and b are probably onNext and onComplete. On the adapter, o is notifyDataSetChanged. j34.a() is probably the IO scheduler, since loadFromDb does database work.

I will write each call with its real name: Observable and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onComplete and notifyDataSetChanged. I could keep MainSchedulerProvider.getMainScheduler(). But the sibling fragments are moving to AndroidSchedulers.mainThread() as well, and some of them used a different helper before, so using the standard main-thread scheduler in every fragment is clearer. Whether MainSchedulerProvider is still used anywhere else needs a separate check. The emitter stays raw, as it is now. Giving it a Boolean type would also mean changing createLoadSource's Object type, and nothing needs that.

The ordering must not change. TRUE is emitted after the lists are replaced, and completion follows it. onDataLoaded is delivered on the main thread because it touches views. An exception thrown inside loadFromDb should still reach onDataError, which Observable.create does by catching exceptions thrown in the source. The new imports have to resolve against RxJava 2 and RxAndroid on the classpath. A test should check that loadFromDb runs off the main thread, that onDataLoaded is called once on the main thread with TRUE, that a failing read is routed to onDataError, and that restoring state with saved lists refreshes the adapter.